The coroutine scopes in this class are typed as k3.d_2, a name that tells a reader nothing. I want them declared as kotlinx.coroutines.CoroutineScope, the same way the related task and action classes declare them, so the code reads clearly without changing behavior.

In ActionTask, case 15 reads ComposeLayouts.scope into a local typed as k3.d_2. Another branch, guarded by account1 != null, casts this.arg to k3.d_2 and passes it to f3.w_2.o with an EntrySaver. That name hides what the value is. Other classes such as AppCoroutineScope, LibraryTask and FlagSetterAction are moving to kotlinx.coroutines.CoroutineScope, so this file should follow. Otherwise readers see two names for one type.

I write the fully qualified name rather than adding an import. That matches how the other files are being changed and avoids clashes with the short single-letter package names around it. The change affects types only: the null check, the EntrySaver construction, the final argument 3 and the returned Unit.INSTANCE all stay the same. ComposeLayouts.scope and whatever f3.w_2.o takes still need a look to confirm they are declared with the same type, or the build fails. A compile plus the existing behavior tests for both cases is enough to pin this down.